The cart screen tells its view model when it stops, but never when it starts. Because of that, the view model cannot tell when the cart becomes visible again. The cart should report every start, paired with exactly one stop, like the other screens. Its composables should also stop being public API, and its events should use the renamed cart event set.

Right now `CartListener` uses `LifecycleStartEffect(Unit)` only to register `onStopOrDispose`, which sends `CartScreenEvent.OnStop`. Nothing fires on start, so the view model only ever sees the cart going away. I'll send `CartScreenEvent.OnStart` at the top of the same effect block. That gives one start for each stop or dispose, the same pairing the discounts listener now uses. I prefer this over a separate `DisposableEffect` with a hand-registered observer, which the discounts screen is dropping, because the effect already handles teardown. A test should check that start, stop, start again yields exactly OnStart, OnStop, OnStart, and that leaving composition while started sends one OnStop.

The clear-cart dialog's confirm callback moves to `CartScreenEvent.CancelClearCart`, following the cart event renames that also turn Share into ShareCart in `CartToolbar`. That name reads oddly for a confirm action, so I still need to check what the view model does with it. The test should confirm that pressing confirm really empties the cart. `CartScreen` and `CartListener` become `internal`, like `DeleteReviewScreen` and `MiniShopGoodsScreen`. Any caller outside the module probably has to go through the navigation entry instead.